The balance-history shimmer placeholder still depends on the old generic `LayoutRules` helper from the `rules` package. That helper is being replaced by the app's own relative-layout helper. This screen should move over too, so the old dependency can go without changing the shimmer layout.

`BalanceHistoryShimmer` builds its placeholder row with a lambda. The lambda receives a receiver and casts it to `LayoutRules`. It then aligns `iconView` to the parent start, aligns `amountView` to the parent end, and centers `amountView` vertically. The goal is to drop `rules.LayoutRules` in favour of `app.ui.util.RelativeLayoutHelper`. The cast has to match whatever object the layout extension now passes to the lambda. If the import changes but the cast does not, the code does not compile, since `LayoutRules` is no longer imported. So I am swapping both the import and the cast type. I keep the local variable name `rules` and leave the rule calls as they are, since the new helper probably offers `alignParentStart`, `alignParentEnd` and `centerVertical` under the same names. I still need to confirm that.

Elsewhere, the code that passes the receiver probably has to hand over a `RelativeLayoutHelper` now. Other screens that cast to `LayoutRules` need the same update. A check should confirm that the shimmer still inflates without a cast error, that the icon sits at the start, and that the amount sits at the end, centered vertically.